Every call-related Robolectric test class, ImAccountJobsTest among them, repeats the same @Before/@After pair that starts and stops the shared call fixtures. The per-test set-up and clean-up should be declared once, so no class can drift from the others or forget the clean-up.

Right now ImAccountJobsTest has a setUp that calls CallSteps.start() and a tearDown that calls CallSteps.stop(). EvaluationJobsTest, IncomingCallJobsTest and VideoCallJobsTest do the same. VideoCallJobsTest also keeps the HospitalServer that start() returns so it can check SMS later. That makes the fixture's lifecycle copy-paste. Any new clean-up step, such as releasing the shared TRTCCloud instance, depends on every class calling stop().

I'll have CallSteps hand out a JUnit TestRule built on ExternalResource, whose before() and after() call start() and stop(). Both methods become private, so the rule is the only entry point. The server moves into a static CallSteps.server field for VideoCallJobsTest to read. A base class would also work, but a rule composes with the Robolectric runner and doesn't use up inheritance. In this file the change is only swapping the two methods and their imports for a single @Rule field. The tests should behave as before: fresh set-up before each test and clean-up after it.